When an in-app web page triggers a JS alert, the popup does not show the title and message from that alert request, and its OK button does not call the alert's own callback. The alert should show the requested title and message and fire the given callback.

In the alert handling of YinzWebViewClient, the title, message and js_callback parameters are read from String.valueOf(currentUrl). That is probably the page the web view currently shows, not the yc://action/JS_ALERT URL being intercepted. So the parameters are read from the wrong string. The popup gets nulls or stale values, and the OK button calls back to the wrong JavaScript. The method already has the intercepted URL as urlStr, so I read all three parameters from that. I would rather not change how currentUrl is tracked, because other code may rely on it; that still needs a look. The activity-null early return stays as it is.

A test should load an in-app page through WebActivity. It should then send shouldOverrideUrlLoading a JS_ALERT URL whose title and message are percent-encoded and whose callback is held(). It then checks that the dialog title and message match the decoded text, and that clicking OK loads "javascript:held()" into the web view.